The store search screen is hard to read and hard to maintain. It refers to the event bus, its subscriber annotation and the tab/ViewPager2 wiring through opaque short names such as c_2, l_2 and d_2, with single-letter methods. The navigation click listener is also imported from a package that doesn't fit the rest of the app. I want this activity to say plainly what it uses, in line with the other screens being tidied the same way. Registration, tab setup and the submit button's enabled state must behave exactly as they do now.

Right now SearchStoreActivity does four things through names that tell a reader nothing. In initViews it registers itself with c_2.b() behind the f(this) guard. It builds tabs with d_2(tabLayout, viewPager, SearchTabConfigurator(...)).a(). In onDestroy it unregisters with m(this) behind the same guard, and onReceiveSearchButtonEvent is marked @l_2. From how they are used, these look like EventBus's default instance, isRegistered, register and unregister, TabLayoutMediator with attach, and @Subscribe. The comments describe the guarded registration and unregistration but do not name these APIs. The guarded register and unregister pair is what keeps this activity from being left registered after destruction.

My plan is to switch these to the named APIs (EventBus.getDefault(), isRegistered, register, unregister, @Subscribe, TabLayoutMediator(...).attach()) and change nothing else. I will also point NavigationClickListener at app.dialog. OrderSummaryActivity moves to the same package, so that is probably where the type now lives. ProductTabFragment, ProductRecommendFragment and OrderSummaryActivity get the same renames together with this file. I am not adding any wrapper around the bus, because the readable names are already the public API. The guard order stays exactly as it is: register only when not registered, and unregister before super.onDestroy.

Anything else in the project that still uses the short names needs a look. Events are probably posted from one place and subscribed to in another, so all of those sites have to agree on the bus.

For tests: a SearchButtonEvent posted while the activity is alive should toggle the submit button. Calling initViews twice should not register twice. After onDestroy the activity should no longer be registered. The tabs should stay in sync with the pager.